In the shared check-list adapter, tapping a call or SMS row does nothing, because the rows never get the screen's listener. Also, when items arrive while the list holds only its placeholder row, the list does not refresh correctly. Call and SMS rows should report taps to the screen, and the first page of data should show cleanly.

When binding a call row, `onBindViewHolder` passes `CallHistoryViewHolder.bind` a fresh, empty `Callback2<Call>` object, and SMS rows get an empty `Callback2<SmsVO>` the same way. Whatever the row reports is thrown away. I will pass `callListener` and `smsListener` when they are set and keep the empty object as the fallback, so screens that set no listener work as they do now. I still need to check that those two properties exist on the adapter and are assigned by the screens that should react. In the add-items path, `this.items` is made an empty `ArrayList` if null, and new items are then appended with a ranged insert based on where the old list ended. If the list is empty, a placeholder row is probably on screen, and a range insert leaves it stale.

For that case I will add the items, call `notifyDataSetChanged()`, and return early. The non-empty path keeps its range notification, so paging still animates. A full refresh only on the empty case is simpler than tracking how the placeholder counts toward positions. Tests should check three things. A first load onto an empty list shows all rows and no placeholder. A later load still inserts at the old end. Tapping a call or SMS row invokes the supplied listener, and with no listener set, binding does not crash.